MultiService's constructors and createLinePath use placeholder parameter names like i, jSONObject, f, f2, f3 and f4. They say nothing about what each argument means, and the createLinePath doc comment repeats the meaningless names. Readers and callers should be able to tell from the signatures alone which value is the kind, the JSON input, or a line endpoint coordinate.

Today MultiService stores an int in the kind field, either one the caller passes or 13 from the no-arg constructor. The JSONObject constructor delegates with 14 and reads maximumQuantity and remainingQuantity only so that a missing or non-integer field throws JSONException. The two-arg constructor ignores its second argument. createLinePath builds a Path with moveTo at the first point and lineTo at the second. None of this is wrong. The problem is purely readability: with parameters named i and f..f4, you have to read the body to learn that i is the kind and that f/f2 and f3/f4 are x/y pairs. I'm renaming to kind, json, and x1, y1, x2, y2, and updating the doc comment to match. This is the same style of cleanup as the other classes changing alongside it.

Behaviour must stay exactly the same. Inside the single-arg constructor, the renamed parameter now shadows the kind field, so the assignment needs this.kind explicitly, and it already has that. The JSON reads keep the same keys and the same exception behaviour. Since Java doesn't bind arguments by name, callers need no changes. A test only needs to pin down that kind still gets 13, 14, or the passed value, and that createLinePath's endpoints are in argument order.